Call sites throughout the UI reach sizes through Java-style getter calls such as `Dimens.getDimen72_68()`, and the main game button is called in more than one way: sometimes as `GameButton.gameButton(...)`, sometimes as a bare lowercase `gameButton(...)` that takes its colour through a `type` argument. This reads awkwardly in Kotlin/Compose and makes the same button look like different APIs on different screens. Dimensions should be read as plain `Dimens.dimenX_Y` values, and the game button should be one capitalised composable, `GameButton`, with a `color` parameter. Every screen should render exactly as it does now.

The portrait login layout builds a logo, a centred start/continue button pair, a right-hand column of secondary items, a billing entry, a left-hand column of main items, a bottom row with activity and dungeon buttons, and a framed bottom bar. Every padding, width, height cap, spacing and `translationY` comes from a `Dimens.getDimenN_M()` call. `StartAndContinueGame` calls `GameButton.gameButton(...)` for both the start and the continue buttons. No logic needs to change here: the gift/secondary count, the `>= 4` switch between the two height caps, the unlock conditions for the activity and dungeon buttons, and the Spacer placeholders that keep the `SpaceBetween` row at two children all stay as they are.

The problem is API shape, not behaviour. `Dimens` is used through getter functions, so every call site carries parentheses and a `get` prefix that Kotlin property access would hide. The button is worse. It is reached as a member of an object here and as a top-level lowercase function elsewhere, and the other form names its colour argument `type` rather than `color`. Anyone reading two screens side by side has no reason to think these are the same button.

I want callers to read sizes as properties, `Dimens.dimen72_68` and so on, and to call one top-level composable, `GameButton`, with a `color` parameter and the usual capitalised composable name. I could keep the old getters as deprecated aliases next to the properties, but that leaves two spellings in use indefinitely. Since the rename is mechanical, I would rather convert every call site in one go. The same applies to the button: one entry point is better than an object member and a top-level function living side by side.

The main risk is silent value drift. The suffixes are close to each other: `dimen40_532` and `dimen40_53` are different entries, as are `dimen72_68` and `dimen72_15`. Each call must map to the property with exactly the same suffix. I also need to check how the new properties get their values. If the old getters resolved the size at call time, for example from the current screen configuration, then a property initialised once could freeze a stale size. The properties should therefore be computed getters or backed by the same source. Inside `graphicsLayer`, `.toPx()` still runs in the density scope, so the two `translationY` offsets behave as before.

Other screens need the same treatment. The pass screen switches to the `GameButton` import, renames `type =` to `color =`, and replaces `GameStateHolder.getMenuOpen()` with `menuOpen`. The reputation task screen fixes its `StrokedTextWithFont` import to the `app.effects` package. The equipment screen and the remaining screens move to the property form. I also need to confirm that `GameButton` keeps the trailing-lambda `action` parameter, because the start and continue buttons pass their click handler as a trailing lambda.

For verification, the build itself catches any leftover getter or `gameButton` call. The real risk is a wrong suffix, so screenshot or layout tests of the login screen in both states should match the current output pixel for pixel. The states to cover are a saved game present and absent, and the secondary count below and at four, which moves the height cap. A small unit check that a sample of the new properties equals the old getter values would catch any mismatch in the `Dimens` mapping itself.